Several local variables, parameters and fields across the codebase carry misspelled names, such as "cotent_package" in ICastLinkerServiceImpl's content registration. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ICastLinkerServiceImpl, registering an installed package builds a ContentsRegister.contentPackage from the launch intent, display name, content id and description. It then hands that object to mContentsRegistryMapReceiverPin.putBasicContent. The local holding it is named cotent_package. Nothing is wrong at runtime, but the typo hurts grep-ability and reads badly next to the correctly spelled type. The fix is a plain rename to content_package at the declaration and its one use. The launch-intent call and the null pass-through noted in the comment stay as they are.

This is part of a broader spelling sweep, so the same care applies elsewhere: message_reciever, pathes, mScreeenInfoLocker, mSaveLogPerfs, mClientActiviyState and similar. For public fields like mClientActivityState, every reference probably has to be updated together, and that still needs a look. No behaviour changes, so a successful build plus the existing tests is the check.